When loading a saved game fails because the save file cannot be read or its contents are not recognised, the title screen stays up, but a partly loaded game may still be held. A later load then resumes that broken game instead of retrying the file. A failed load should leave no game at all.

Right now `load` opens the save file only when `game` is null, reads it through an `ObjectInputStream`, and then calls `resume()`. If an `IOException` or `ClassNotFoundException` is thrown, the catch blocks only print the stack trace. `resume()` is skipped, so the title screen stays shown. But `game` can already be set if the failure comes after the read assigns it, for example while closing the streams. The next `load` then sees a non-null `game`, skips the file, and resumes whatever state was left behind.

The fix is to set `game` to null in both catch blocks, so that any failure ends with no game and the next attempt reads the file again. I also update the comment to state this. One thing still needs a look: if `resume()` itself can throw one of these exceptions, an existing game would now be dropped as well. A test should feed a corrupt or missing save file, then check that `game` is null and that a second `load` tries the file again.